When video compression fails, users see "视频上传失败", the same text as a real upload failure. That misleads them about what went wrong. A compression failure should show its own message saying compression failed, so users and support can tell the two apart.

In the static block of UploadException, the MESSAGES table maps VIDEO_COMPRESS_FAILURE to "视频上传失败", the same string as VIDEO_UPLOAD_FAILURE. A comment admits that only the code distinguishes them. Anything that shows the message text to a user therefore reports an upload failure when compression broke. That sends people the wrong way, for example retrying the network instead of checking the video. The fix is to give VIDEO_COMPRESS_FAILURE its own text, "视频压缩失败", and drop the comment, which would no longer be true.

I keep the code constants untouched. Callers that branch on the code keep working, and only the displayed text changes. I should probably check whether any caller compares message strings or special-cases this code to swap in its own wording. I'm not assuming there is one. A small test should pin that the lookup for VIDEO_COMPRESS_FAILURE returns "视频压缩失败" and that VIDEO_UPLOAD_FAILURE still returns "视频上传失败".